Tests that wait for results posted back to the main looper by background pool threads each carry their own copy of a poll-idle-sleep loop. ServiceJobsTest has one for activities started for result, and new device-job tests need the same waiting. Put that waiting in one shared place in the test harness so each test stops repeating it.

Right now ServiceJobsTest.startedForResult loops up to 300 times. Each pass calls idle() so the main looper runs what pool threads have posted, then asks the activity shadow for the next activity started for result. If there is none, it sleeps 50 ms through a private sleep() helper that wraps InterruptedException in an AssertionError. The new MoreDeviceJobsTest probably needs the same kind of wait for other values. Copying the loop again would scatter identical timing constants across tests.

I'll add a protected static generic await(Supplier<T>) to AppHarness. It keeps the same 300×50 ms bound, returns the first non-null value and throws AssertionError("waited in vain") if time runs out. It declares InterruptedException instead of wrapping it, so callers add a throws clause. That makes startedForResult a one-line lambda, and the private sleep() goes away. The behaviour to keep is that it returns as soon as a non-null value appears after an idle pass and fails with an AssertionError once the bound is used up.